Game album rows in the list have two display bugs. First, a horizontal game card crashes the list when its game item is null, because the game type is read before any null check. Second, when a row is recycled and the new album has no background URL, the header keeps showing the previous album's background image. A null item should yield an empty card, and a missing background should show the default image.

In createItemView, game_type is read from _data with no guard, so a null GameItem throws before the later null check in the method can ever run. The javadoc even says so. I'll default game_type to 0 when _data is null and update the comment to say a null item gives a card with no game data bound. I still need to check that the rest of the method handles null _data at every access, and that 0 is a harmless type there.

The background problem comes from loading into an anonymous SimpleTarget that calls setImageBitmap on ivBg. Glide never ties that request to the view, so on rebind nothing cancels the earlier load or resets the image. When the new model's background is empty, ivBg keeps the stale bitmap, and a slow earlier load could even land after the rebind. Loading straight into holder.ivBg lets Glide cancel stale requests per view. In the empty case I'll call Glide.with(context).clear(holder.ivBg) and set sygame_default_detail_bg2, the same image used as the placeholder. After that the SimpleTarget, Transition, NonNull and Nullable imports may be unused. A test should bind a model with a background, then rebind the same holder with an empty one and assert ivBg shows the default drawable. It should also build a card from a null item without throwing.